Every result parser, including the army group one, lists by hand the keys for the answer's status code and message. The shared base also reads status on its own, apart from the network layer. Parsers should report code and message the same way the network layer does, without each one choosing keys.

Today ArmyGroupInfoParser passes NetKeys.KEY_CODE and NetKeys.KEY_MESSAGE to the ResultParser constructor. The base then parses the raw response itself. It looks for a nested "status" object or a top-level "statuscode"/"code", and falls back to -1 and a network-unavailable string. It copies the code and message under each key it was given. That is a second copy of status handling next to RequestOptions, and every subclass repeats an array that can drift. WardPropsResult passes three status keys, while ClothesResult and TagListParser pass others. I am moving the status reading out of the base so it relies on the RequestOptions reading and stores the result under KEY_CODE and KEY_MESSAGE. Per the new base comment, these names are the ones every NetKeys status and message key shares. The army parser then needs only a bare super().

Each parser in the package gets the same edit, and its unused NetKeys import goes. The army screens still read KEY_CODE and KEY_MESSAGE. I still need to check that no caller reads a key that no longer maps. parseData still runs only on the success code, and it reads "data", or the top level when "data" is absent. A test should cover three cases. A successful army answer should fill "teamperson", "contributionlist" and "memberList", and leave out "masslist" when the answer has none. A non-success answer should keep its message and have no data keys. A missing response should probably still produce a code and message.